In the card management list, two cards of the same type are treated as one item when the list updates, so rows can show stale or wrong data. Tapping a card also leaves the previously selected card still highlighted. Each card should update as its own item, and selecting one should clear the highlight on the previous one.

The DiffUtil callback in DIFF_CALLBACK decides item identity by comparing `type`. When a user has several cards of one type, DiffUtil takes them for the same item and pairs the wrong rows. That causes bad animations and rows bound to the wrong card. The card's `id` is what tells cards apart; the click handler already stores it as `selectedType`. So `areItemsTheSame` should compare `id`, and `areContentsTheSame` keeps using full equality to decide whether a row redraws.

In the click handler, `notifyItemChanged(position)` only rebinds the tapped row. The row that was selected before keeps its highlighted state, because nothing rebinds it. The smallest fix is `notifyDataSetChanged()`. Tracking the old position and notifying both rows would be more precise, but the adapter does not keep that position, and card lists are probably short. A test should check that two cards of the same type with different ids diff as separate items, and that after a tap only the new card renders as selected.